The rb element, written for the format options' key Jj, is a copy of qb: the same three attributes @w:a, @w:b, @w:c and the same int setters a, b and c, differing only in its tag. The duplicate copy should go, so the two cannot drift apart.

Today rb extends WordElement directly. It passes "w:Jj" together with its own copy of the attribute list {"@w:a", "@w:b", "@w:c"} and false, and it repeats the setters a, b and c, each of which boxes the int and calls set at index 0, 1 or 2. Reading rb's setters against qb's, the groups are the same; only the tag differs. The model side has the same split: td repeats the fields and getters of qd, so I am folding that into td extending qd in the same pass.

I would rather have rb extend qb than pull out a new shared base, because qb already is the group. All it needs is a protected constructor that takes the tag, with the public no-arg constructor chaining to it using "w:Kj". rb then keeps only super("w:Jj"). A test should check that rb still writes under w:Jj, that qb still writes under w:Kj, and that values set through a, b and c land on the same attributes as before. It would also be worth checking whether anything probably relies on rb not being a qb, for example instanceof checks.